The variable and parameter carrying the list of written file paths is spelled "pathes" in SaveBitmapsTask and related code. It reads like a typo and makes the code harder to search. Fix the spelling wherever that name is used so naming is consistent and correct.

In SaveBitmapsTask, saveAll builds a LinkedList named pathes. It adds every key to it, even keys whose write failed, and returns it. finishSaving takes a parameter of the same name, dismisses the progress dialog, passes the list to callback.onPathsReady, and then resets quality to 100. The misspelling is purely cosmetic, so the fix is a rename to paths in both methods with no change in behaviour. That includes the ordering and the inclusion of failed keys, which the existing comment documents. I keep the method names and return types as they are.

The same spelling appears in WriteBytesTask's writeAll and finishWriting and in the PathsCallback.onPathsReady parameter, so those get renamed in the same pass to keep the codebase consistent. Callers probably still need a quick search for any leftover "pathes". No new test is needed beyond confirming that everything compiles and the existing save flow still delivers the same list to the callback.